The generated custom page activities name the same things differently from page to page. The same thing is called `adb`, `b`, `builder`, `dcl`, `gr`, `e1` or `e2` depending on the page. The URI that a link resolves to outside the WebView is called `originalUri` in one page and `fileUri` or `newUri` in others, even though it is not the original. This makes the pages hard to compare and easy to misread. The wanted outcome is descriptive names that match across the sibling pages, with no change to behaviour.

This page has several pieces of logic that share their purpose with sibling pages. One calls a WebView method by reflection and ignores three exception types. One shows a "No Internet connection" dialog with Retry and Cancel. One hands non-web URIs to an external app and records `lastUrl`. One checks location permission results and asks again through a dialog. The logic is fine, but the local names are abbreviations or misleading. The dialog builder is `adb`, the permission loop variable is `gr`, and the shared dialog listener is `dcl`. The caught exceptions are `e1` and `e2`, next to a third that is already `e`.

The worst of these is `originalUri`/`originalUrl` in the external-link branch. The value comes from `IntentFactory2.toExternalUri(uri)`, so it is the resolved external form, not the original. The original is `uri`, or `urlString` in the catch path. The catch block reports `originalUri` through `toDisplayString` and stores its string in `lastUrl`. A reader who sees "original" there could easily think the toast shows the link as clicked, which it does not.

I settle on one vocabulary and use it in every page I touch. That is `builder` for the AlertDialog builder, `externalUri`/`externalUrl` for the resolved target, and `clickListener` for the shared OK/Cancel listener. It also includes `grantResult` for an element of `grantResults`, and plain `e` for ignored exceptions. In the siblings the same set includes `intent`, `error`, `quotaUpdater`, `dialog` and `url`. I could keep "original" and add a comment, but the name is what the reader sees at every use site, and a comment would only excuse a wrong name. I also could extract a shared helper for the dialog or the external-link branch, since the pages repeat it. That would change structure across many generated pages, and this work is only meant to make them readable and comparable.

Because every rename is local, the main risk is a name collision. Java forbids a catch parameter or local from shadowing another local in an enclosing scope. So I still need to check that nothing in the enclosing methods is already named `e`, `builder`, `clickListener`, `externalUri` or `externalUrl`. Three catch blocks can each use `e`, because each parameter is scoped to its own block. Anonymous `DialogInterface.OnClickListener` bodies use `dialog` and `which` as parameters, so `builder` does not clash with them. The rename must be complete within each method. If one `adb.create().show()` or `lastUrl = originalUrl` is left behind, the file will not compile.

The same treatment goes into the other custom pages, each with its own local names. `b`/`d` become `builder`/`dialog`, `i` becomes `intent`, and `webresourceerror` becomes `error`. The short `qu` becomes `quotaUpdater`, and `fileUri` and `newUri` both become `externalUri`. `strUri` and `uri` holding a string become `url`. One quota callback takes its first parameter as `databaseIdentifier` and its second as `databaseIdentifier2`; those become `url` and `databaseIdentifier`. One page copies `view` into a `finalView` just for the Retry listener. Dropping that copy and using `view` directly only compiles if `view` is final or effectively final there, so that needs a look. Comments that mention the old names need checking too.

Nothing here should change behaviour, so tests should pin down that it stays the same. Every page must still compile. The connection-error dialog must still appear only when resumed and not finishing, and Retry must reload `currentUrl` when it is set. A non-web link handled by the external branch must still set `lastUrl` to the string of the resolved external URI. When resolution fails before that URI exists, the toast must still fall back to the display string of the incoming `uri`. A permission result with any denied entry must still count as not granted.